The random key generator can return an empty string: its loop length is random.nextInt(10), so roughly one call in ten yields no characters. An empty key is useless wherever a random identifier is expected, so every generated key should have at least one character.

Right now the builder fills the string in a loop whose bound is random.nextInt(10). That bound runs from 0 to 9, so the loop can run zero times and return an empty string. Each character is picked from the 36 lowercase letters and digits, and that part is fine. The problem is only the lower bound. I'll shift the range by adding 1 to the bound, giving lengths of 1 to 10. I prefer this to calling nextInt again until the result is nonzero, because that adds a loop for no benefit. I also prefer it to post-checking for an empty result, which needs a second path. It does raise the maximum length from 9 to 10, which I think is acceptable, but callers that assume a length limit probably deserve a look. The comment needs updating to state the new range. A test should generate many keys and assert every length is between 1 and 10 inclusive and every character is in the allowed set.